Opening the home screen, auto retouch, body tune, face tune or the enhance selector fails, because nothing in the Koin graph can supply their state holders. Their registrations exist in the module but are disabled, so requesting any of these view models throws at runtime. Eraser, cutout, multi-task, trim and remove-background already resolve. These five screens, including the app's entry screen, should resolve too, along with whatever repositories they need. The registration test should cover them, so the screens cannot silently lose their state holders again.

The module in `BvInitializerInitialize1` lists every single and viewModel definition in roughly alphabetical order, and many are commented out. The `viewModel<...>` lines for `AutoRetouchStateHolder`, `BodyTuneStateHolder`, `EnhanceSelectorStateHolder`, `FaceTuneStateHolder` and `HomeScreenStateHolder` are among them. Koin therefore has no definition for these types, and a screen asking for one gets a resolution failure instead of a view model. The types also aren't imported into the module file yet, which is probably part of why they stayed commented out.

Uncommenting the five viewModel lines is only part of the fix. Each factory calls `scope.get()` for its dependencies, and some of those dependencies are also disabled. Two repository singles are still commented out: the one built by `BvInitializerInitialize1InvokeRepositoryOf100` with `FactoryMaterialCenterRepositoryConfig` options, and the one built by `BvInitializerRepositoryOf4` with `BvInitializerInitialize1InvokeRepositoryOf1` options. If I enable the view models without them, resolution just fails one level deeper. I'm enabling both, on the reading that these new state holders probably need them. I still want to trace each factory's `scope.get` calls to confirm that every dependency has a live definition. The disabled entries I'm not touching, like `AlbumStateHolder`, `FontStateHolder` or `MediaSelectorStateHolder`, should stay untouched unless the trace shows one is required.

`EnhanceSelectorStateHolderFactory` has a real defect as well. It passes the selector repository as the named argument `selectorRepository`, and that name probably doesn't match the constructor parameter, which appears to be `enhanceSelectorRepository`. That would keep the factory from compiling or binding once it is actually referenced. The fix is to rename the argument at the call site and leave the constructor alone. Changing the constructor would ripple into other callers, and the factory is the thing being brought into use. The other four factories I'll read for similar mismatches before relying on them.

I'm registering these the same way as their neighbours: a `viewModel` lambda that invokes the existing factory or definition object with the scope and parameters and casts the result. Switching to constructor DSL or Koin annotations for just these five would make the module inconsistent. It would also bypass whatever parameter handling the factories already do. Keeping the existing factories also means `BodyTuneStateHolderDefinition` and `FaceTuneStateHolderDefinition` stay as they are named, even though others use a `Factory` suffix.

One edge case is ordering: Koin resolves lazily, so where a definition sits in the list doesn't matter. The real risk is a transitive dependency that is still commented out, which only surfaces when the view model is first created. Another is that enabling the two repository singles could clash with an existing definition of the same type. I'll check that neither type is already bound elsewhere in the graph.

The existing `KoinRegistrationsTest` resolves state holders through the root scope with an empty `CreationExtras` and a fresh `ViewModelStore`. Its method name lists the five screens it covers, so I'll rename it to `screensGetTheirStateHolders` and add assertions for the five new classes. This test exercises the whole factory chain, so a missing repository or a broken constructor call shows up as a failed assertion or an exception. Passing empty extras also pins down that none of these factories needs mandatory parameters to be created. The store is cleared at the end as before.